When a study material can't be downloaded, for example because the server answers with an error or the connection drops, the viewer opens and shows nothing. The empty stream goes to the PDF view, which fails with a NullPointerException, and the user gets no explanation. The viewer should instead show "Materi gagal diunduh, periksa kembali koneksi Anda" and should not try to load anything. Separately, the materials search filter should still be applied in every tab after the screen is recreated, such as on rotation. Clearing the search box should then show everything again.

The download task in MateriShowActivity produces a BufferedInputStream only when the response code is 200. Any other status, and any IOException, gives null. onPostExecute then passes that null straight to pdfView.fromStream(...).load(). The decoder fails and logs under the "PDFView" tag. The test failedDownloadHandsTheViewerNoBytes currently asserts that the first PDFView log's throwable is a NullPointerException. That test pins the crash as if it were the intended behaviour, so it has to be rewritten to describe what the user should actually see.

On the activity side, onPostExecute should check for null, show a short Toast with "Materi gagal diunduh, periksa kembali koneksi Anda", and return without touching pdfView. For a non-200 response the connection should be disconnected, because no stream will ever be read from it. I'm choosing a Toast over a dialog or an empty placeholder because the other screens now report failed reads the same way. SinonimAntonimActivity, SoalListActivity and PembahasanActivity show "Data gagal dimuat, periksa kembali koneksi Anda" from onCancelled, so this keeps the wording and the mechanism consistent. The delayed interstitial in this activity also gets an isFinishing() guard, so an ad doesn't appear over a viewer the user has already left.

The test helper openServedMaterial needs a matching change. Its wait loop runs up to 3000 iterations of a 20 ms sleep plus idle(), and it stops as soon as a PDFView log shows up. Once nothing is handed to the PDF view, no such log ever appears, so the failure case would spin for the whole loop before asserting. The loop should also stop once ShadowToast.getLatestToast() is non-null, and the helper's doc should say it waits for the download or a message. The failure test then checks three things: exactly "/hilang.pdf" was requested, the latest toast text matches exactly, and the PDFView log is empty, which proves nothing was handed to the viewer. The success test still waits on the PDFView log, so its behaviour should be unaffected. Robolectric resets ShadowToast between tests, so a toast from one test should not end another test's wait early.

For search across recreation, the existing materials() helper calls start(), which doesn't hand back a controller. I'll split the intent construction into a materialsIntent() helper that materials() keeps using. The search test will then build the activity through Robolectric.buildActivity(MateriActivity.class, materialsIntent()).setup() and idle(). It opens the search, types the query, and checks the existing filtered titles per tab. After that it calls controller.recreate(), idles again, and takes controller.get() afresh.

After recreation the EditText must be looked up again on the new activity. The old reference belongs to the destroyed instance, and clearing it would prove nothing. The test checks that tab 1 still lists "Deret Angka" and "Antonim". It then clears the new search field and expects the full TKP list in tab 2. That confirms the restored filter is live and wired to the new field, not just a frozen snapshot.

MateriActivity itself still needs a look to see how it keeps the query and reapplies it to each tab's page after recreation. The EditText probably restores its own text by id, but the page lists probably have to be refiltered once their data reloads. The idle() after recreate is there so those reloads finish before the assertions run.